On the Rank 'Em screen, the two save paths are crossed. Submitting the full ranking saves only a single entry, and the single-entry save submits everything. Each save action should reach its matching backend operation so users' rankings are stored as they intended.

In RankEmActivity, submitSaveRankEmRequest checks isNetworkAvailable and then calls viewmodel.saveOneRankEm with saveRankEmRequest. The other method fills in saveRankEmRequest first, setting lgmId from myteamId, lgId by parsing fantasyLgId, and gameId from the league, and then calls viewmodel.saveAllRankEm. The two calls are swapped. The method that sets up league and team identifiers for a single targeted save fires the bulk save, and the general submit fires the single save. The fix is to exchange the two calls so each method uses the viewmodel operation that matches its intent.

I'm keeping the request-building logic and the network guard as they are. Swapping the calls is simpler than moving the field setup between methods. I still need to check that the viewmodel observers and any success handling don't assume the old pairing, and that the request holds valid fields when the bulk path runs without the setup. A test should check that each activity action calls the intended viewmodel method with the expected request values.